The About Us screen lets users check for an update, but it gives them no way to read what changed in the version they are running. Users want an "update description" entry on that screen that opens the release notes for their installed version, so they can learn what the current release brought without looking elsewhere.

Today AboutUsActivity wires click listeners for product introduction, check update, official website and the agreements. It observes mShowUpgradeDialog and mPath from AboutUsViewModel, and nothing else. The layout needs a new row, rl_about_us_update_description, with the other rows. The view model needs a request that fetches the version history. I'll add a GET to UpgradeService for open/account/app/version/log with a platform query. Matching the current AppUtils version name to an entry belongs in the view model, beside versionUpgrade. It posts the chosen UpgradeLogBean.ContentBean through a new mUpgradeLog LiveData.

The activity stays thin, the same way mShowUpgradeDialog is handled. On click it calls upgradeLog(). It observes mUpgradeLog and opens UpdateDescriptionActivity with the entry. That screen and UpgradeLogBean still need to be created.

There are edge cases. If no entry matches the installed version, the first entry is shown instead, probably the newest, but the server's ordering still needs a check. A non-200 code or null data shows the server message. An empty list shows nothing.

Tests should pin down that the matching version wins, the fallback when none matches, and that a click opens the new screen.